Add a test for the messages tab in the main screen when the user is signed out. Tapping it should open the login screen and leave the pager on the first page. Once the user has logged in, tapping it again should show the messages page. Without a test, this login gate can break unnoticed.

The existing tests in AccountTest cover login and the settings intents, but nothing checks the bottom navigation's login gate. In a signed-out MainActivity, selecting navigation_dashboard should start LoginActivity and not switch pages. AppConfig.currentClass should still be MainActivity and the CustomViewPager should stay at item 0. I read these from the behaviour I want to pin down. I haven't traced the navigation listener itself, so I'll confirm it while writing the test.

I'll write this as a test in the same class rather than change any production code. I reuse the emailLogin helper and assert that the login activity is finishing, which confirms that the sign-in succeeded. Then I select the dashboard item again and expect page 2. That index is probably the messages page, but I still need to check the pager's page order. The test has to show both halves: the redirect when signed out, and the tab opening once a session exists. It also relies on MainActivity.navigation being static and reachable.